The screen-preview harness can replay a user's steps (pref, click, type, otp, back, wait), but it has no way to choose an entry from a list. Flows such as entering a mobile number, where the dial code comes from a country picker, therefore cannot be driven to the end. There is a second problem: once a dialog opened over another dialog is dismissed, the harness stops looking at the dialog that is still on screen and falls back to the activity. I want a step that taps a list row by the start of its text, with the rest of the run continuing on whatever window is really showing.

Today `window()` asks `ShadowDialog.getLatestDialog()` and uses it only if it is still showing; otherwise it uses the activity's decor view. That goes wrong when dialogs stack. The mobile-number dialog, for example, opens a `CountryPicker` and dismisses it once a code is chosen. The latest dialog is then probably the closed picker, so `window()` skips past the still-open mobile dialog to the activity. `find` would then miss `submit`, and the final print and draw would show the wrong screen. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing. The activity stays the fallback.

For choosing from a list I am adding a `pick:text` step. Its first route is the adapter. If the current window holds a `ListView`, I compare `String.valueOf(getItemAtPosition(i))` against the prefix and call `performItemClick` with that position and its item id. Under Robolectric, rows that are not laid out may have no child views, so going through the adapter reaches every item, not just the visible ones. Adapter items do not always print as their label, though, so there is a fallback: search the window's view tree for the first `TextView` whose text starts with the prefix, climb to its nearest clickable ancestor, and `performClick` it. If neither route finds anything, the step fails with an `AssertionError` naming the text, in the same way `find` reports a missing id.

Some edge cases. The match is a prefix, and the first hit wins, so a short prefix such as "Ind" lands on whichever row comes first. `performItemClick` is given a null view. A listener that reads the row view instead of the position would break, so the picker's handling probably needs a look. For the tree search I am writing a small predicate-based `first` helper, plus a typed overload used to locate the `ListView`. It follows the same shape as the existing `last`, but searches depth-first and returns the first match.

The class comment that lists the step syntax needs `pick:text` added. A test should run the mobile-number flow: click the code field, `pick` a country, and check that the dial code lands in `cc_edt`. It should also check that after the picker closes, `window()` still returns the mobile dialog, so that typing the number and clicking `submit` work and the final screen is the right one. One more case to pin down is that a `pick` with no match fails with the clear message.